The list-row base class, the section interfaces and the section-item type are each imported from several different packages across the booking and delegate code. Every row should build against one shared recycler package. Section decorations should take any List, not only ArrayList, so Kotlin callers can pass read-only lists.

LocationListItem extends ChooseBarberCellItemBase and implements Section, but its imports come from app.adapter and app.sections. Neighbouring rows pull the same names from adapter, decorations, sections, section, cells, gp and listitems. The new shared home is recycler.adapter for the base class and recycler.section for Section and SectionItem. There, Section declares decorations as a Kotlin List<SectionItem>, so its setter takes a java.util.List. An override typed as ArrayList no longer matches that setter. I'm widening setDecorations to java.util.List instead of keeping an ArrayList overload, because an overload would leave the interface method unimplemented.

The setter still swaps in the list reference. The existing comment still holds: equals and hashCode change with it. That matters to anyone holding the item in a hashed collection. Other Section implementers need the same import move and setter widening. DecorationsListItem also needs isSameType renamed to isSameItem. A test should check that LocationListItem accepts a read-only list, and that isSameItem still compares by class and id.